After a dealer changes a car's price on the car detail screen, tapping the title bar's OK button should open the edit form with the current price ("20") already filled in. Today the form may open with stale data. The edit form has to reflect what was just saved.

In CarDetailTest, the price-edit step is already covered. The test checks the "修改成功" toast, that the stored car price is "20.00", and that carPriceTextView reads "20". It does not cover what happens next. When the dealer taps okRelativeLayout inside titleNavBarView, the detail screen starts the full edit activity. Nothing asserts what price that form is seeded with. If the detail screen passes along the car data it loaded at start, and not the updated one, the edit form would show the old price.

I'll extend the test at that point. After the price change, it clicks the OK layout and waits with TestApp.waitFor until peekNextStartedActivity is non-null, because the start may be asynchronous. It then starts that intent through StartRunner and asserts that priceEditText reads "20". The assertion should match the same display formatting as carPriceTextView, "20" and not "20.00". The detail screen probably needs to refresh the data it hands to the edit intent after a successful save. The later 下架 steps stay unchanged.